The banner holder and its inner adapter mark their nullness with an annotation called u1429_2, imported from a package named u674. Nobody reading or maintaining the code can tell what that annotation means, and lint and the IDE probably cannot use it as a nullness hint either. We want these parameters and return values to carry the standard AndroidX non-null marker instead, the same one the newer adapters already use. Behaviour must not change. This is a readability and tooling fix, and it brings the banner code in line with the rest of the module.

Today BannerHolder imports u674.u1429_2 and uses it in several places. It sits on the binding parameter of the constructor, on both arguments of the two DiffUtil.ItemCallback overrides in BannerAdapter's AsyncListDiffer, on onCreateViewHolder's return value and parent parameter, and on onBindViewHolder's holder parameter. Each of these spots expects a non-null value, because that is what RecyclerView and DiffUtil pass in. The annotation's name gives no clue to that meaning, and I can't be sure that lint or the IDE treats it as a nullness contract.

The direct fix is to import androidx.annotation.NonNull and swap it in at every one of those sites. The same swap is going on in BlessingAdapter and BlessingSampleAdapter, and the new PhotoPagerAdapter is already written with AndroidX NonNull. So this file should match them and not bring in some other convention. ExploreAdapter, which BannerHolder's BindingViewHolder base comes from, is also moving to androidx.annotation.NonNull. Its holder generic bound is also changing to ViewBinding. I should check that BannerHolder's ItemExploreBannerBinding still satisfies that bound, which it probably does, since it is a generated binding class. I'm leaving the diff-callback method names ms_ᐝ and ms_ˏ alone. Their names are unclear, but renaming them is a separate job, and doing it here would mean checking what they override in DiffUtil.ItemCallback.

There are no logic edge cases. The method bodies stay the same: url and functionType identity, contents always returning true, stable ids from the url hash, and position modulo the list size. The risk is only at compile time. A leftover u1429_2 anywhere, or a stale u674 import, would break the build or leave the two conventions mixed. Once the module compiles, I'll search it for any remaining u1429_2 usages.

There is nothing new for a test to assert. The useful check is that the module still compiles, and that the existing banner behaviour holds: infinite scrolling via the modulo index, stable ids, and differ updates. A simple adapter test that submits a list, reads getItemId at a position past the real count, and checks that the binding is set would pin down that the change is purely about annotations.